CitiMainActivity no longer builds against the current chat, permissions, popup, toolbar and network-response APIs, or against its base activity. Its reactive calls, response field names, the permission "rejected" result type and the toolbar listener hooks all follow older shapes. The base activity also now expects a picture-in-picture parameters hook that this screen does not provide. Please bring the activity in line so it compiles again, without changing behaviour. The permission prompts, the unread badge on the other tab, the switch-agent popup decision and the existing-interaction prompt should all work as they do now.

Right now the activity calls its reactive sources through oddly named single-letter operators. It subscribes to `chatComponent.initialHistory` with `B`. It reduces the permission responses with `b` and then maps them with `v`. It attaches a side effect to the existing-interaction dialog with `i`. The `when` over `InteractionType` returns `permissionsComponent.askForPermission(...)` and the `askForPermissions(...)` chain straight from their branches. It reads `response.unreadMessagesCount` and `response.shouldDisplayPopup`, and it builds `PermissionResponse.PermissionRejected`. It assigns lambdas to `toolbar.onFileManagerButtonClickListener` and `toolbar.onBackButtonClickListener`. It marks `shouldConnectToExistingInteraction` and `shouldInitializationContinueAfterTechnicalVerification` as `override`.

I take every one of these as a compile break against updated collaborators, not as a logic bug. The permission and popup components probably return standard RxJava types now, so the operator names I need are `all`, `map`, `doOnEvent` and `subscribe`. The activity's own branches still have to produce the `u_2` type whose name is unclear. The response models seem to have renamed their fields to `unreadMessagesCountForNewEngagementTab` and `shouldDisplayNewEngagementModelPopup`. The denied case is now `PermissionDenied`. The toolbar exposes setter-style functions instead of assignable properties.

I have two options for the type mismatch: change these functions' return types to the new types, or convert at the call site. I'll convert with `u_2.from(...)`. The other branches and `shouldInitializationContinueAfterTechnicalVerification` already build `u_2` values, for example through `u_2.f { emitter -> ... }`. Switching the whole function would also force changes on every caller. Wrapping keeps the function signatures stable. The base activity apparently no longer declares those two `should...` methods, so I drop `override` and keep them as plain functions so the existing callers still compile. Whether anything still calls them from outside needs a look. The base also needs `updatePipParams`. I'll implement it behind an API 26 check using `PictureInPictureParams.Builder().build()`, and on older devices it does nothing. `getMissingAVPermissions` should return `Array<String>` rather than `Array<out String>`. That is probably what `askForPermissions` now accepts.

The edge cases matter more than the renames. In the Video branch, an empty permission list still grants immediately. The non-empty branch reports `perms.first()`, which is fine because that branch only runs when `perms` is non-empty. `all` returns true on an empty stream, but that path is never reached with an empty list. The `doOnEvent` hook has to fire on both success and error. It unbinds the chat view listeners when the result is true or an error is present, and a false result leaves them bound, as it does today. The badge still goes to `getOtherTabPos()`. I should check that the renamed count field means the other tab's count in both tab arrangements and not only when the new-engagement tab is the other one.

Beyond this file, the other changed interfaces need the same treatment wherever this activity touches them. `switchCamera` now takes `Action2<Boolean?, String>`. `WebRtcController.performTest` takes optional handlers. `messageForWebRtcDisabled` returns `String?`. `InitializingFlowController` and `InteractionMediaAvailabilityComponent` now return `io.reactivex.Single` and `Observable`. The working-hours maps are `Map` instead of `HashMap`. I'll check any other uses of these in the activity when I compile.

Tests should pin down several behaviours. Video with a mixed grant result yields `PermissionDenied` for the first permission, and with all granted it yields `PermissionGranted` for the first permission. Audio passes the single permission request through unchanged. The existing-interaction prompt unbinds listeners on true or on error but not on false. The switch-agent popup shows only when the new flag is set and otherwise terminates and switches. The badge count lands on the other tab's position. `updatePipParams` is a no-op below API 26.